Several parameters in the image-loading tasks and a fragment handler have clumsy names such as paramArrayOfParams and paramBundle. They make the code harder to read and look out of place in hand-maintained source. They should get short, plain names that say what they hold, and behaviour must not change.

In CardLoadTask, doInBackground receives an Object array called paramArrayOfParams. It casts that array to Integer[] and passes it to loadBitmap, which uses the same name for its varargs. loadBitmap reads the first element as the event index, looks up the event in view.events, and loads the bitmap for its image path through view.imageFetcher. The name tells a reader nothing beyond "an array of params". I'm renaming it to params, the conventional name for AsyncTask arguments, in both methods. The cast and the indexing into element zero stay as they are.

This is a pure local rename, so callers and overriding behaviour are unaffected: parameter names are not part of a Java method signature. I'm applying the same rename to ImageLoadTask's doInBackground and loadBitmap. In TrafficDetailListFragment, handlerFragment's paramBundle becomes result. That file is probably worth one more look for any other uses of the old name. No new test is needed. Existing behaviour, such as loading a card image for a given index, should be unchanged, and a compile confirms that nothing still refers to the old names.